Settings2 only hands out sub-chart indicator names, the mode and an ArBr setting. Screens that need the main-chart indicator list, the K-line chart configuration, the adjust (复权) configuration or the indicator configuration have to construct those objects themselves. As a result, a choice made on one screen is not reliably seen or saved by another. Settings2 should offer these through shared accessors under the names callers already use, so every screen works on the same configuration.

Today Settings2 is a lazily created singleton reached through getInstance() and get(). Its instance method getTechNames() builds a fresh KlineTechConfig and returns subTechNames. The companion also has getArbrSetting(), which returns a new ArBrSettings on every call. Nothing exposes the main-chart indicator names or the KLineConfig and AdjustConfig objects. Callers probably construct those on their own, so two screens can hold separate config objects. A value set on one may never reach the one that later saves.

I'll add getTypeList() alongside getTechNames(). It returns mainTechNames from a new KlineTechConfig, matching the existing "new list each call" contract, so callers can change the list freely. For the config objects I'll add lazily created companion singletons: one KLineConfig, one AdjustConfig and one KlineTechConfig. Several accessor names point at the same object: getQuoteSettings and getChartSettings both return the K-line config, and getIndicatorOptions and getChartConfig both return the tech config. Callers probably use different names for the same thing, and I'd rather give them one shared instance than two copies that drift apart. To keep the companion readable, I'll rename the private singleton field to shared. The public getInstance() and get() behave exactly as before. getArbrSetting stays as it is.

Tests should check three things. Repeated calls to each config accessor, and aliased pairs like getQuoteSettings and getChartSettings, return the same instance. A change made through one alias is visible through the other. getTypeList and getTechNames return a new list on each call. I still need to check the other call sites and switch them from direct construction to these accessors.